The place-search screen in the time machine activity is hard to read and maintain. The autocomplete picker is configured with bare numbers for its type filter and display mode. Version checks compare against a literal API level, and the surrounding try/catch is split awkwardly across many lines. Readers cannot tell what 5, 1 or 21 mean without looking them up. The same literal checks appear across other activities. We want the code to state its intent by name while behaving exactly as it does today.

In the click handler, the code builds an AutocompleteFilter with setTypeFilter(5) and opens PlaceAutocomplete.IntentBuilder(1). It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, but the catch blocks only hold TODOs, and the parameters are broken across odd lines. Further down, two branches fall back to making reldettagli and ombre visible when Build.VERSION.SDK_INT <= 21. Nothing is functionally wrong. The problem is that the numbers carry meaning only to someone who already knows the Places API and Android version codes.

I'll swap each literal for the library's own constant. The filter becomes AutocompleteFilter.TYPE_FILTER_CITIES, the mode becomes PlaceAutocomplete.MODE_FULLSCREEN, and the version checks use Build.VERSION_CODES.LOLLIPOP. I'm choosing the library constants over local named fields so the code stays tied to the API definitions. I'll confirm those constants equal 5 and 1 so the picker still opens fullscreen and is limited to cities. I'll also collapse the try/catch into conventional formatting and leave the empty catch bodies as they are, since handling those errors is a separate task.

I'll keep the <= comparison exactly as written rather than tightening it to <. That keeps this a pure readability change. The other activities (Impostazioni, CameraActivity, MappeActivity, MainActivity) carry the same literal 21 checks, so they get the same treatment for consistency. There is nothing new to unit test. A quick manual check should confirm that tapping the search button still opens the fullscreen city picker, and that the details reveal still behaves the same on devices on either side of API 21.